Java-serializing a face template copies its raw native handle and ownership flag. Closing the deserialized copy can then free native memory the original still uses. A deserialized template should own nothing, fail its native calls, and never affect the original.

Today the serialized form of these native-backed objects carries the raw handle value and the disposable flag. DetectedFace's doc comment says so, and FaceTemplate probably works the same way, though it still needs a look. A deserialized copy therefore points at the same native memory and believes it owns it. Closing the copy releases memory the original keeps using, and later calls on either object touch freed data. I will mark handle and disposable transient in both classes. Deserialization does not run the field initializers of a Serializable class, so the copy gets a handle of 0 and disposable false. Its calls should fail with INVALID_HANDLE, and close frees nothing.

I could make writeObject throw instead. But both classes already declare Serializable, and callers may rely on that. Carrying the face data belongs to toBuffer and toFile, so I will update the doc comment to say that. The test should round-trip a template through Java serialization. It should check that toBuffer on the copy fails with INVALID_HANDLE, close the copy, and confirm that the original's toBuffer still matches the earlier buffer. DetectedFace needs the same check.